The model classes name their JSON keys with a mix of annotations: `Jm4` from the myid SDK package, plus `JsonKey`, `JsonField`, `JsonName` and `SerializedKey`. It is unclear which library honours each one. `AllForm` and the other DTOs should use Gson's standard key annotation so their wire names map reliably.

`AllForm` in the credit model package imports `Jm4` from `uz.myid.android.sdk` and uses it to name each property: id, fieldName, fieldType, isVisible, settings, fieldValue. `Jm4` is an unclear name from an SDK package, and nothing in this file ties it to Gson. If the serializer does not recognise it, keys fall back to Kotlin property names. Those happen to match here, but only by coincidence. Other DTOs are in the same state, and the SDK-package classes also use `JsonKey`, `JsonField`, `JsonName` and `SerializedKey`. I'm replacing all of them with Gson's `SerializedName`. I keep the exact key strings and any `@field:` use-site targets, so the wire format is unchanged. `AllForm` and the others outside the SDK package need the `com.google.gson.annotations.SerializedName` import.

`AllForm` is also Parcelable, and its companion and parcel code stay untouched. I still need to check that Gson is a dependency of every module I touch, and whether anything else references `Jm4` or the other annotations. A test should round-trip `AllForm` through Gson and assert each key, including the nullable `settings` and `isVisible`.